The attractions screen and its tests open the "UPDATE" shared preferences with a bare 0 as the access mode. Readers have to know that 0 means private to see how the file is opened. The fragment and the tests that seed the "updateAttractions" date should state the mode by name. The behaviour of the date-based reload must not change.

AttractionsFragment reads the last load date from getSharedPreferences("UPDATE", 0) under "updateAttractions" and falls back to a fixed default before the first load. In AttractionsFragmentTest, two tests write into the same preferences through RuntimeEnvironment.getApplication(), also with a literal 0. They store Backend.day(-1, 0) in one case and Backend.day(0, -1) in the other, to force or avoid a redownload. Passing 0 works because it is the private mode, but the intent is hidden. The tests match the fragment through the same file name and key, not through the mode number.

I am switching every call to Context.MODE_PRIVATE. That has the same value, so the stored date, the comparison and the tests' expectations stay the same. In the test I need to import android.content.Context. The fragment probably already has Context available, but I should check its imports. I am not changing the file name or the key, because the tests depend on both matching the fragment. The existing tests already cover this: the date from another month must trigger a reload, and the previous-day date must keep the rows.